The service registry keeps its callback slots in fields named alpha, gamma, eta, theta, mu, nu, omicron, pi, sigma, tau and chi, with getters and setters named the same way. Call sites such as ServiceRegistry.getTheta() or getGamma() give no hint of which screen fills the slot or what events it carries, so wiring a sender to its receiver means cross-referencing every caller. Please rename the slots whose roles are known (gateway change, module change, station change, download progress, startup and so on) to descriptive names, and update every caller, with no change in behaviour.

The registry is a bag of static ResultCallback fields, each with a plain setter that assigns it and a getter that returns it. There are no defaults and no synchronization, so callers null-check every result, and a slot stays filled until something replaces it. Most slots carry Greek-letter names. A few named accessors already exist: setMainCallback writes pi and getModuleCallback reads sigma, with doc comments saying the main console page fills pi (module events 100, 101, -1101 and the station picker's 1, position, station) and the energy analysis screen fills sigma (100, 101).

The problem is readability, not behaviour. A reader cannot tell that theta is the station-change channel without finding both StationSaveObserver, which sends 2017, and StationResultCallback, which sends 2018. The same holds for gamma, which gets 2045 and 2046 from the module config observers. From the callers I can assign roles with confidence to alpha (gateway change, set by DeviceListActivity), gamma (module change), eta (command dialog, fed by ParamsSettingLoader), theta (station change), mu (profile change), nu (download progress, fed by AboutCallbackImpl and LoginCallbackHandler), omicron (module reload, fired from RefreshHandler), pi (main), sigma (module), tau (operations order, fed by OrderResultCallback) and chi (startup, read in SplashActivity.connectService). Beta, delta, epsilon, zeta, iota, kappa, lambda, xi, rho, upsilon and phi keep their names for now, since I cannot yet say what they carry and would rather not guess at a name.

I could add descriptive accessors alongside the Greek ones, as was done for setMainCallback and getModuleCallback, but that doubles the surface and keeps the opaque names in use. I rename the fields, setters and getters in place and update callers in the same step, so the compiler flags any caller I miss. Pi and sigma are the awkward ones, because descriptive accessors already touch them. The fields become mainCallback and moduleCallback. setMainCallback and getModuleCallback then point at those fields, and getPi becomes getMainCallback. setSigma becomes setModuleCallback, so I need to check that no method with that signature already exists, or the rename will clash. I leave setPi and getSigma in place for now; whether anything still calls them needs a look before they can go.

The main risk is splitting a sender from its receiver. Each getter has to read the same field its setter writes, and that includes the alias pairs: setPi and setMainCallback must both land in mainCallback, read by getMainCallback from ModuleListCallback and StationListItemClickListener. getSigma and getModuleCallback must both read moduleCallback. Null handling, clearing a slot by passing null, and the unsynchronized assignments all stay as they are.

Every caller follows the rename. That means DeviceListActivity, RefreshHandler, SplashActivity, AboutCallbackImpl, LoginCallbackHandler, ModuleListCallback, StationListItemClickListener, the station save and delete observers, the station name handler on code 1015, OrderResultCallback, ParamsSettingLoader and the module config observers, plus any other user of these accessors. Comments that name a slot by letter, such as the "gamma callback" note in ModuleConfigResultCallback and the registry's own doc comments, should use the new names so they stay accurate.

A test should set a distinct callback through each renamed setter and check that the matching getter returns that same instance. It should cover the alias paths too: setPi and setMainCallback are each visible through getMainCallback, and setModuleCallback is visible through both getSigma and getModuleCallback. Passing null should clear each slot, and setting one slot should leave the others untouched.